The generated provider factories in the SDK's internal package route their null checks through an odd local helper, Preconditions5, rather than the Dagger runtime's own utilities. I want them on the standard dagger.internal classes so the code reads and links like ordinary Dagger output.

ModuleProviderFactory4 implements Factory<IngredientsView2>, and its static provideInstance passes provideIngredientsView() through Preconditions5.checkNotNull. The file has no imports, so Factory and Preconditions5 can only resolve from the same package. It is unclear why that helper exists alongside Dagger's. The straightforward fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null-rejecting behaviour of provideInstance should stay as it is. I am not adding a new wrapper, because that would repeat the same confusion. The sibling factories get the same treatment. Some of them call Preconditions5.requireNonNull, and those become checkNotNull as well. The javadoc in GameServiceProvider that names Preconditions5 needs updating too.

Whether the package-local Factory and Preconditions5 can then be deleted still needs a look at their remaining users. A test should pin down that provideInstance returns the module's non-null IngredientsView2 and throws on null.